Each build overload in RequestBuildBean assigns a new BoxCommonRequestModel to a local variable and then immediately returns that variable. This adds noise to several near-identical methods and trips static-analysis warnings about redundant locals. The build methods should be tidied so each returns its model directly. Callers must see no change in behavior or signatures.

Every build overload in RequestBuildBean follows the same shape. It constructs a BoxCommonRequestModel from a context (or null), a bean (either this or a freshly made RequestBuildBean from cmd, url and port), a Type, and cmd. It stores the result in a local baseRequestModel typed as BaseRequestModel and returns it. The local serves no purpose: nothing reads or changes it between assignment and return. I want each method to return the constructor call directly.

I'm leaving the signatures and the return type BaseRequestModel alone, so the diamond inference on BoxCommonRequestModel<> resolves against the return type the same way it did against the local's declared type. The arguments and their order stay exactly as they are. That includes the overloads that pass null as the context and the one that builds a fresh bean for a different cmd. I'm not merging the overloads into a shared helper, because that is a larger change than this cleanup calls for. Existing tests around these builders should pass unchanged. If any are missing, a test could check that each overload returns a BoxCommonRequestModel carrying the expected bean and cmd.